The login core is reached in several different ways across the SDK: some callers use `LoginCore.instance()`, others `getInstance()` or `LoginCore.get()`. The current activity, the host callback and clearing the login state are likewise reached through mixed method and property forms and several differently named calls. This makes the code hard to read and easy to get wrong. It also blocks tidying up the core itself.

The real-name verification callback should use the single agreed way of reaching the core, like its sibling observers. Its behaviour toward the user and the host app must stay exactly as it is.

Today `RealNameVerifyCallback` calls `LoginCore.instance()` as a function. It reads the activity with `activity()`, clears state with `logout()`, and reaches the host through `callback()`. The anti-addiction minor check, `GameTimeFinish` and `ConfigEventObserver` each use yet another spelling, while `TimeBroad` and `QuestGameTimeCallback` use the same one as this file. The core is being settled on one shape:
- a `LoginCore.instance` property
- an `activity` property
- `proxyCallback` for the host
- `clearSession()` for dropping local login state

So this file has to move with the rest, or it stops compiling. I am not wrapping the old accessors in shims. That would keep the three spellings alive, which is the confusion this work is meant to end.

The control flow here should stay exactly as it is. In `onFail`, the progress dialog is dismissed and `requestCount` is reset. A toast is shown only when an activity exists. If the payload is a `RealNameDialog` whose `verifyCallback()` returns true, the method returns early. Otherwise the session is cleared and `loginFail(18302, message)` is reported. In `onSuccess`, the branches for 500201, 500204 and the default still return early when there is no activity, before building the remind text. Codes 700002 and 700003 still report `IN_ANOTHER_PLACE_LOGIN` and return.

The one thing I need to confirm is that the old `logout()` here only dropped local state. It should not have started a server-side exit. The new exit callback calls `clearSession()` after `logoutSucceed(COMMAND)`, which suggests `clearSession()` is the purely local step. If the old `logout()` did more, this swap quietly changes behaviour.

A test should pin down a few things:
- a failing request with a non-dialog payload clears the session and sends 18302 with the throwable's message
- a `RealNameDialog` payload whose `verifyCallback()` returns true suppresses both
- a 700002 result fires `logoutSucceed(IN_ANOTHER_PLACE_LOGIN)`
- a missing activity produces no toast and no crash